When My Device is opened, left, and opened again before the device has answered the first firmware read, the firmware check never runs, so no upgrade offer appears even though newer firmware is released. Reopening the page should always check firmware and offer the upgrade.

In MyDeviceFragment, the readFirmwareInfo callback hops to the UI thread with requireActivity().runOnUiThread and then bails out if isDestory is set. onBindView never clears isDestory. So once the page has been left, the flag probably stays true when the same fragment is shown again, and every later firmware answer is thrown away. An answer that arrives while the fragment is detached is a second problem: requireActivity() can throw if the fragment has no activity at that moment.

I reset isDestory to false in onBindView so each fresh view starts live. I also post the result through the fragment's own mHandler instead of requireActivity(). That way a late answer does not need the activity, and it still meets the destroyed check. How mHandler is cleared or reused across views still needs a look. The test should pin the sequence down. It releases newer firmware, then opens My Device, presses back and opens it again, flushing pending transactions between steps. It then waits until an UpgradeDialog is showing.